The offline home view (BrimeNexView) and the online home view (LorviNorView) both wrap their content child in a nested binding, but each uses a different hand-pointer binding type: HandPointerScreenBinding for offline and HandPointerHintBinding for online. The two screens should share one nested home-content binding type, so callers can treat contentBinding the same way on either home screen.

Today BrimeNexViewBinding declares contentBinding as a HandPointerScreenBinding, takes that type in its private constructor, and builds it by calling HandPointerScreenBinding.bind on the view found for the content id. LorviNorBinding does the same with HandPointerHintBinding. The home content is meant to be common to both screens, yet each parent binding points at its own hand-pointer layout. Any code that wants to handle the content of either screen therefore has to deal with two unrelated types. I want both parent bindings to use a single HomeContentBinding. That means swapping the field type, the constructor parameter, the bind call and the class doc comment in each file, and keeping the lookup order as it is. The nested bind still runs as soon as the content view is found, before scrollView and bottomFrame are looked up, so an exception thrown there still escapes ahead of the missing-view message. The comments in both files already describe that, and I leave them alone.

Other work is probably needed too. The shared layout has to exist and both parent layouts have to include it under the content id. Every caller that reads contentBinding's children also needs checking, because HomeContentBinding may not expose the same view fields as the old hand-pointer bindings. A test should inflate each home view and assert that contentBinding is a HomeContentBinding whose root is the content child.